The coffee mug editor activity does not build: several fields are declared final but never assigned. The tool buttons are also filled and read under two other names that probably never point at the real button array. The screen should compile, and every part should work on the same eight buttons.

In its setup code, OCCoffeeMugActivity creates toolViews as an array of eight View slots. Other parts of the activity use textStickerButtons and controlViews, and as far as I can tell nothing points those at that array. The per-item flags isStickerType and stickerState in the nested class, and the activity's logPrefix, are final with no assignment in any constructor, so the compiler rejects the class. I could write values into each final field, but I don't know a sensible value for them, and the nested class may have more than one constructor path. Dropping final is the smallest fix, and it matches what I'm doing for TAG, packageTag and delete in OCLandScapActivity.

For the buttons, I alias both names to toolViews right after creating it, rather than allocating separate arrays. That way a button written through one name is seen through the others. I need to confirm that both fields are declared as View[] so the chained assignment type-checks. A test should check that after construction, textStickerButtons and controlViews are the same instance as toolViews and have eight slots.